The Hilt base classes for activities such as Hilt_CartActivity refer to their dependencies through short names like b_2, c_2 and e_2.a, imported from packages such as b0, b and ub. These names say nothing about what they are, and the packages differ from file to file. The base classes should use the real AndroidX and Dagger Hilt types, so the injection path can be read, compiled against the real libraries and maintained.

Right now Hilt_CartActivity registers an anonymous b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). Inside inject(), the injected flag makes sure injection runs once. The activity is cast through e_2.a into c_2, generatedComponent() is called on that, and the result is cast to CartActivity_GeneratedInjector to call injectCartActivity. That call pattern only makes sense if b_2 is OnContextAvailableListener, c_2 is GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. I will use those real names for the imports, the anonymous class and both casts. The class doc comment names "the c_2 cast", so it has to change along with the code.

I am keeping the logic exactly as it is: the listener, the injected guard and the single injectCartActivity call. Only the names change, so behaviour should not. The sibling bases need the same update, including those that import from b and s9 and those that fully qualify the names. One of them also declares `implements c_2` with a generic bound on s5.a_2, which probably becomes ViewBinding. A good check is that the module builds against the real Hilt and AndroidX artifacts and that CartActivity fields are still injected exactly once.